The scene settings screen has three display problems. After adding, editing or deleting a scene device succeeds, the device strip keeps showing stale entries until the reload reply arrives, even though the data behind it has been cleared. In locales that put the AM/PM selector before the hour and minute, the time picker customisation works on the wrong row, so the hour and minute pickers are not adjusted. And the device-link switch icon does not reflect the current link state when the dialog opens. All three should show the true state straight away.

In the three success branches for scene-device operations, the handler clears m_listSceneDev and calls reqGetSceneDevList(0), but nothing tells m_horizontalListViewAdapterArea that its backing list changed. The horizontal list keeps drawing the old items, and an adapter holding an emptied list while its view still has old positions can misbehave if the user touches it before the reply comes in. The nearby comment already expects the list to show no add tile until the reload finishes, so I want to call notifyDataSetChanged right after each clear. That fits better than skipping the clear and waiting for the reload, because the stale rows would stay visible and could be acted on.

The two time-picker routines pick the hour and minute row by testing whether child 0 of the parent is a LinearLayout. NumberPicker itself extends LinearLayout, so when the AM/PM NumberPicker comes first the test still passes, and the code casts that picker as the time row. It then loops over its children looking for NumberPickers, finds none, and the real hour and minute pickers are never touched. The test should be inverted: if child 0 is a NumberPicker, it is the AM/PM view and the row is at index 1. Otherwise it is index 0. I will change it the same way in both places, llTimePickerContainer and ll_parent, since they share the comment and the flaw. A 24-hour layout with no AM/PM view probably has the row at index 0 and still resolves to 0. That needs a check on a device, because I am inferring the layout's structure.

For the link switch, m_ivDevLinkStatus only appears to get its image inside the click listener set up just above. When the dialog opens, the icon is whatever the layout default is, not m_bIsDevLinkStatus. I will set it to switch_on or switch_off from the flag right after wiring the listener and before the spinners are initialised. That way an existing scene with linking enabled shows as on from the start.

Tests should confirm three things. The device list goes empty at once after a successful add, edit or delete, then fills from the reply. The hour and minute pickers are adjusted in both AM/PM-first and AM/PM-last locales. The link icon matches the stored flag when the dialog opens, for both true and false.